When the device has no network and the user taps install on a theme's detail screen, nothing pins down what happens. The install tap should show the network error message and start no download, so that no Aurora.zip file appears in the theme play directory. A test should guard this.

The test class already covers the detail and config screens when the network works, but nothing covers the offline path of the install button in ThemeDetailActivity. This is the only file that changes, so I am guarding behaviour the activity probably already has rather than fixing it. Tapping install with no network should show a toast and leave the file system alone. Nothing checks that now, so a later change to the download flow could quietly start writing a partial file.

I open the detail screen with the existing aurora() item passed as "theme_data". I use the Robolectric connectivity shadow to set the active network info to null, which is the plainest way to show "offline". Then I click themeInstall through getBinding() and call settle() so any posted work finishes. The test should check two things. The latest toast must equal the network_error string. No Aurora.zip may exist under FileUtils2.themePlayDir.